The top-level helper that clamps screen and viewport dimensions to the 0..65535 range is named `size`. That name says nothing about clamping. It also reads like a collection size or a property, and it is easy to confuse with other uses of "size" in the codebase. The helper should get a name that states its purpose, so that call sites building the context payload read clearly. Behaviour must not change.

The public top-level function `size(n: Int)` just returns `n.coerceIn(0, 65535)`, and its KDoc says as much: -5 gives 0 and 70000 gives 65535. In `ModeClient`, it wraps the four values pulled from `s` with `getOrElse` (indices 0 to 3, defaulting to 0) before they become `screen_width`, `screen_height`, `viewport_width` and `viewport_height`. The trouble is the name. At a call site, `size(...)` looks like it measures something rather than bounding it. A public top-level `size` is also likely to shadow or collide with `size` properties or functions in other scopes, so I want a descriptive name.

I'm choosing `clampDimension` because it names both the operation and what it applies to. I'm renaming rather than inlining `coerceIn` at each site so the 65535 bound stays in one place with its documentation. The body, the KDoc and the four call sites otherwise stay as they are. Since the function is public, other callers may exist elsewhere in the project or among consumers. I still need to search for them and update them, or accept that this breaks the API. A small test should pin down that negatives clamp to 0, values above 65535 clamp to 65535, and values in range pass through unchanged.